When a driver confirms account deletion and the server rejects it or cannot be reached, the app still signs them out as if the account were deleted. The failure should instead leave the driver signed in on the delete screen, with no crash, so they can retry.

Right now AccountGrpcManager.deleteAccount catches every exception, prints it and returns normally. SettingsViewModel.deleteAccount therefore cannot tell success from failure. After the call it always stops the device timers, stops the foreground location service and goes on to the logout cleanup. A dead backend or an UNAUTHENTICATED reply still logs the driver out even though the account still exists. I want the manager to keep printing the stack trace and then rethrow. The view model catches the failure around that call and returns from the launch before any of the teardown runs. I am not doing a boolean return, because rethrowing keeps the gRPC status available to callers, and the KDoc changes to say so. The neighbouring logout comment also needs updating, since it no longer matches.

Tests should pin down both layers. At the gRPC level, a call with no auth token surfaces a StatusException whose code is UNAUTHENTICATED. In the jobs test, I stop the backend, go through both confirmation clicks and let the looper run. The driver must still be logged in, and no uncaught exception may reach the thread handler. That second check matters because an exception escaping viewModelScope.launch would probably crash the app. documentRepository.deleteAllDocuments still runs before the failing call, which is worth a later look.